Each time the notice list loads, the notice list activity opens a new HTTP client and never closes it. When the server answers with anything other than OK, the reply body is never read. Connections pile up across repeated refreshes. Each load should release its connection once it finishes, whatever the outcome.

Right now the background load builds an HttpGet and runs it through a DefaultHttpClient that is created inline and thrown away. When the status is SC_OK, EntityUtils.toString consumes the entity. For any other status, or when an exception is thrown, the response body stays unread. Nothing ever shuts down the client's connection manager, so its connection is left open until garbage collection, which may never come soon. Repeated refreshes leak one of these each time.

I'll hold the client in a local declared before the try. That way a finally block can call getConnectionManager().shutdown(). It runs after success, after a non-OK status, and after each of the existing catch branches. Draining the entity only on the non-OK path would also help, but it would miss the exception paths. Shutting down the whole manager is simplest, since the client is single-use anyway. The return of noitceList stays unchanged. A test should check that shutdown happens for both OK and non-OK responses and when execute throws.